On the pay-now invoice amount dialog, two things go wrong today. When the server refuses to record a Razorpay payment (for example because the entry is already being paid), the member gets no clear message and the screen can be left blocked. The server's own explanation should appear as a toast, nothing should stay on screen, and a later payment attempt should still go through. Separately, when online payment is not available, the member is told so but this screen stays open. It should close.

I am probably looking at a refusal path that was never exercised. The existing test only answers the entry-payment POST with a paid booking, then reads the first recorded request. A body such as error true with detail "The entry is being paid." seems to leave the waiting indicator up and tells the member nothing. I want the handler behind onPaymentSuccess to dismiss whatever it showed while waiting, show the detail text as a toast, and leave the activity usable so that a second payment id can still be submitted. I choose a toast over another alert because the point is to leave no dialog behind. The related PayNowActivity test also expects a toast ("The Internet connection appears to be offline.") when the payment can't be recorded, so the two screens behave alike.

The other case is the unavailable-online-payment path. The member already gets "Online payment is not available at the moment. Please choose pay at desk to confirm your booking." with no dialog left over. But the activity stays open, which is pointless, since this screen exists only to take an online payment. It should finish after showing that message. The existing assertion that it is not finishing has to flip.

In the test I first answer the POST with the refusal, call onPaymentSuccess("pay_6"), wait for the toast text to match the detail exactly, and check that no dialog is shown. Then I switch the server to the paid response and call onPaymentSuccess("pay_7"). That second request is index 1, so it must carry pay_7, entry 1 and amount_paid 10500, and the success AlertDialog must appear. This checks that a refusal neither blocks nor finishes the screen.